Sharing a poster from any of the poster dialogs can freeze the screen for a moment. After the poster layout is captured, the big capture is shrunk to a 4096 limit on the UI thread before sharing. That blocks the main thread and risks jank or ANRs on slow devices. The scaling should happen off the UI thread, and sharing, callbacks and dismissal should keep working as they do now.

Today the share handler in CenterDynamicPosterDialog starts a worker thread. That thread posts a scroll to the bottom, sleeps 500 ms, then goes back to the UI thread with runOnUiThread. There it draws mCodeLayout into an RGB_565 bitmap, calls BitmapUtils.imageZoom(bitmap, 4096), shares the result, calls callback() unless type is 5, and dismisses. Drawing has to stay on the UI thread, but imageZoom does not touch views and is probably the costly step for a tall poster. It is the wrong work to leave there. Moving the whole block to the worker thread would break the drawing.

I'll add a BitmapUtils.zoomInBackground helper that takes the bitmap and limit, scales off the main thread, and hands the result back on the UI thread. Everything that depended on the zoomed bitmap moves into its callback: the share, the callback() unless type is 5, and dismiss(). The same change goes to the sibling poster dialogs. One edge case is that dismiss now happens after the async zoom, so a user or lifecycle event could finish the activity first. That still needs a look. A test should pin down that the result arrives on the main thread, still within the 4096 limit, and that callback() still fires for every type except 5.